API-level checks in the activity that posts a question to a topic compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which Android release that is. The checks should name the version they mean, consistent with the project-wide cleanup of magic numbers.

In PostQuestionToTopicActivity there are two branches where the post-now text view changes colour. One is the active send state and the other the inactive one. Each checks Build.VERSION.SDK_INT >= 23 before calling getColor with a null theme, because the two-argument overload exists only from API 23, and falls back to the one-argument form otherwise. The behaviour is correct. The problem is only that 23 is a magic number. The sibling activities are getting the same treatment, using LOLLIPOP for 21 and named request-code constants.

Build.VERSION_CODES.M is 23, so swapping it in keeps the comparison and the branch taken identical on every device, including exactly API 23. I'm not switching to ContextCompat.getColor even though it would remove the branch. That is a larger change than this cleanup intends. Nothing else needs to change. No test is really needed beyond confirming that the colours still follow the active and inactive state.